When a user taps "explore" on the welcome screen without logging in, the home screen probably crashes as soon as it opens, because it expects a logged-in user. Guests should be able to browse the home screen without a session.

Tapping the explore text on the welcome activity starts HomeActivity, finishes the welcome screen, and leaves no session. While HomeActivity sets up, it builds a screen-view map for the "HomePage" tracking event and fills "userId" from getSessionManager().getUser().getUserId(). The comment there admits that getUser() is not null-checked, unlike the requests just above it. For a guest, getUser() probably returns null, so this line would throw. I could send guests back to login or skip the tracking event. But browsing as a guest is the whole point of explore, and the nearby requests already send a null user. So I will read the user once and put null for "userId" when there is none.

The existing welcome test checks the class of the next started intent, the welcome screen finishing and the missing session, but it never launches the home screen. I will keep that intent, build and set up HomeActivity with it through Robolectric, and assert that it is not finishing. This covers the guest path end to end without a session.